The issue discussion chat adapter reads every field from the cursor by bare numbers: the owner flag, profile id, name, thumbnail, message text, status and creation time are each fetched by a literal index. Nothing ties those numbers to the query that produces the rows, so if that projection is reordered or a column is added, owner and worker bubbles can swap layouts or show the wrong text with no error. Please make these reads refer to the columns by meaning, kept in one place alongside the comment model. Rendering should not change.

Right now the adapter pulls everything out of the cursor by literal position. The is-issue-owner flag is read from column 8 in three places: newView, bindView and getItemViewType. Column 3 is the profile id used for the colour map, 4 is the profile name, 5 is the thumbnail URL (read twice), 2 is the message, 9 is the send status and 10 is the created-at timestamp (read four times, once after moveToPrevious). Only column 8 has any explanation, a one-line comment in bindView and a mention in the class doc. The others are opaque. A reader has to go and find the query to learn what each number means.

The risk is that these numbers only mean something relative to the projection of whatever query builds this cursor. That query lives elsewhere. If a column is inserted or reordered there, every index here silently points at the wrong data. The worst case is the owner flag. newView and getItemViewType must agree so a recycled view is never given to the other layout, and bindView relies on owner holders having a null profileThumbV. If the index drifts, a worker row could end up bound into an owner view and the thumbnail code would hit that null.

I want the positions named and defined next to the comment model, in IssueComment, so the projection and its indices can be kept together and read by meaning. Before switching over, I need to confirm that IssueComment already has (or gets) position constants for message, profile id, profile name, profile thumb, is-issue-owner, status and created-at. Their values must equal 2, 3, 4, 5, 8, 9 and 10 respectively, since this is meant to be a pure rename with identical behaviour. I also need to check that the query feeding this adapter really uses the projection those constants describe.

Resolving indices with getColumnIndex at bind time is the obvious alternative, but I'm not choosing it. It adds a lookup on every bind and every getItemViewType call. It also depends on the exact column names or aliases the query produces, which might clash if the query joins tables; that still needs a look. Named constants beside the model keep the indices cheap and make the mapping reviewable in one place. I'll use the same constant in all three owner-flag reads so the newView and getItemViewType agreement can't diverge through a typo. The now-redundant "column 8" comment goes, and the class doc should describe the is-issue-owner column instead of a number.

Nothing else about the logic changes. The status comparisons against 1 (waiting) and 4 (failed) stay literal because they are status codes, not column positions. The date-separator read after moveToPrevious still uses the created-at column, and the cursor is still moved back before anything else is read. The IssueComment import is the only other edit in this file.

A test should pin the mapping rather than the constants themselves. Build a cursor with the real projection holding one owner row and one worker row. Check that the owner row gets view type 0 and the right-side layout with the fixed owner label. Check that the worker row gets view type 1 with its own name, colour and thumbnail. Check that the message text lands in messageV, that statuses 1 and 4 show the waiting and failed icons while other codes show the formatted time, and that a date divider appears only when the created-at day differs from the previous row's.